Across the exercise and pause screens, several code comments describe behaviour the code no longer has. They claim onStart restarts only the GIF and never resumes the countdown, that a resumed timer relies on the old one having cancelled itself, and that the dialog stays open. The comments should match what the code does, so maintainers are not misled.

In this activity, onStart restarts the GIF and then checks resumeOnStart. That flag lets a countdown that onStop paused resume, while one the user paused stays stopped until play is pressed. The old comment says isPaused keeps the countdown stopped, which ignores that branch. The resume path calls countDownTimer.cancel() on any existing timer before building a new one from timeRemaining, so "the timer that cancelled itself on pause" is also inaccurate. In the dialog handler, isCanceled is set, then dialog.dismiss() and finish() run, so "the dialog stays open here" is plainly wrong. The comments were probably written before this logic existed.

I am fixing the comments rather than the code, because the code's behaviour looks intended. The same stale onStart wording appears in many sibling activities, so they all get matching text. The P4 and Pause_20 finish comments also need to reflect that the "voz" and "pito" settings are read. No behaviour changes. A test could still pin down that an onStop pause resumes on onStart and a user pause does not.